Showing track info for a plain item goes through static helpers on Audio111372 that reset state, restore the list and refresh now-playing, and the dialog shows the item's source. The info dialog should show the item's description instead, with the pending-info state cleared plainly and consistently.

Right now ItemLoadRunnable removes dialog 3 and calls Audio111372.clearTrackInfoState and restoreListState. It then fills the trackInfo fields, sets trackInfoSource from item.getSource() and calls refreshNowPlaying before setting showingTrackInfo and showing dialog 2. The same helper calls appear in ItemInfoCallback and DialogCancelTaskListener. They hide what is actually reset, and probably they also touch list and now-playing state the info dialog does not need. I'll make the runnable null out gettingTrackInfoItem and infoTask directly, fill trackInfoDescription from item.getDescription(), and drop the now-playing refresh.

The callback and the cancel listener get the same direct nulling so all three paths agree, and the callback also switches to description. Anything that still reads trackInfoSource, probably the dialog 2 builder, needs a look. A test should check that after run() both gettingTrackInfoItem and infoTask are null, that the artist, album, year and shoutcast fields are empty strings, that the description matches the item, and that dialog 2 is shown.